The pay-by-order screen, where a user enters or scans a UIN, no longer fits the rest of the app. The UIN lookup result now lives elsewhere and describes the debt by the ids of the stored fine, order or tax, plus the document found in the response. It no longer carries waybill, parking or car fields. The prepay screen expects those ids and that document too. The base fragment hook, the layout ids and the presenter's method names have also moved on. The screen should build against all of this and still open prepay with the right debt.

Today the fragment imports `UinInfoData` from `app.uin.info`. It overrides `View.bind()` and reaches its views through `tilUin`, `ivOderQrScan` and `tvOffer`. When the presenter asks it to open prepay, it calls `PrepayActivity.createIntent` with `waybillNumbers`, `psFineNumbers`, `parkingIds`, `carId` and `specialParkingQuitanceNumber`, taken from the result's waybill, fine, parking and car fields. The waybill and fine numbers become a one-element list or an empty list. The parking id is always wrapped, even when it is null. The analytics resources go in as `openedFrom` and `clickedFrom`.

All of that now points at things that have changed. The result type is a Java class, `uininfo.UinInfoData`. It exposes a debt type, nullable `fineId`, `orderId` and `taxId`, and a nullable `numberData` for the newly found document. None of the old waybill, parking or car getters exist on it. Other fragments already override `onViewBound()` instead of `bind()`, so the base class hook has probably been renamed. The layout ids follow the descriptive style that `AddPassportFragment` now uses: `uinLayout`, `qrScanImage` and `offer`. The presenter's callbacks have been renamed as well, so the fragment has to call `showUinHint`, `onCameraPermissionGranted`, `onCameraPermissionDenied`, `onScanClick` and `submitUin`.

The fix is to adapt the fragment to these names rather than keep adapters or aliases around. Leaving the old names in place would only preserve a vocabulary the rest of the code has dropped. For the prepay call, I map each nullable id with `listOfNotNull`, so a missing id gives an empty list and a present one gives a single-element list. That drops the old quirk of wrapping a null parking id. It seems like the intended behaviour, because the receiving side should never see a null inside a list of ids. I pass `numberData` through as `foundDebt`. It is nullable, so I need to check that `createIntent` accepts a null there. The two analytics string resources keep their values but go into the new `page` and `pageNumber` parameters. The names read a little oddly for what they hold, but I keep the same resources so event reporting does not change. The old comment about wrapping and empty lists no longer describes the code, so it goes.

The behaviour around the call stays as it is. Without a context, for example after detaching, nothing opens. The length listener still reports the joined length of the three text parts. `hideError` still clears the field error with an empty string and restores the placeholder texts. Only the view references inside these change.

Other code has to move with this. The presenter needs the renamed methods. The layout XML needs the new ids. `PrepayActivity.createIntent` needs the new parameter list. Whatever fills the result, probably `UinInfoRepository` according to the class comment, must set the ids and the document. I will also look for other callers of the old `app.uin.info` package and of `UinPaidFragment`, in case they read the removed fields.

A test should check that opening prepay turns a result holding only a fine id into one fine id and empty order and tax lists. The same should hold for an order-only and a tax-only result. A result with no ids should give three empty lists, never a list containing null. The found document and debt type should reach the intent unchanged. On the fragment side, a scan result should go to `showUinHint`, the pay button should submit the current text of `uinLayout`, and each permission outcome should reach the matching camera-permission callback.